The presenters in the hall module are full of casts that do nothing. Code like `(BroadcastTopView) getView()` appears in classes that already extend `BasePresenter<BroadcastTopView>`, and `BroadcastTopPresenter` casts an item from its own broadcast list back to `BroadcastmakeFriendBean`. This noise makes the presenters harder to read, produces warnings, and hides where a cast is actually needed. I want these redundant casts gone across the presenters without any change in behaviour. The view still has to be null-checked before it is used.

In `BroadcastTopPresenter`, every path that hides or shows the bar fetches the view with `(BroadcastTopView) getView()` and null-checks it before calling `hideBroadcast()` or `showBroadcast()`. The presenter extends `BasePresenter<BroadcastTopView>`, so `getView()` probably already returns `BroadcastTopView` and the cast adds nothing. The rotation method ends with `(BroadcastmakeFriendBean) this.broadcastList.get(this.index)`. That cast only matters if `broadcastList` is raw or loosely typed. If it is declared with `BroadcastmakeFriendBean` as its element type, the cast is pure noise. I still need to check that declaration, and the return type of `getView()` in `BasePresenter`, before I drop anything.

I am only removing casts. I am not reshaping the code into something like a helper that hides the view, because I want each call site to stay obviously equivalent. The null checks must stay, since the view can detach. The odd local names such as `BroadcastTopView BroadcastTopView`, which reuse the type name, are unclear but harmless, so I leave them for a separate cleanup. The same pattern shows up in `YoungModePresenter` and `NewUserGiftPresenter`, so I apply the same edit there. That covers `ServiceLocator.get(IBagService.class)`, which is probably generic over the class argument. The `((IGiftService) svc)` cast in `NewUserGiftPresenter` stays, because `svc` may not be typed as `IGiftService`.

Nothing here should change at run time. The bytecode may still carry checkcasts from generic erasure, and those behave the same as before. The main check is that everything compiles with no new unchecked warnings. Any existing presenter tests should keep passing. That includes the broadcast behaviour: a response with only type-2 items still hides the bar, and the rotation method still wraps `index` to 0 once it reaches `broadcastList.size()` and returns null when the list is empty.